When the profile connection to the remote host drops, or a connection attempt is abandoned, the debug profile code behaves badly. It can keep retrying instead of reporting the failure, it leaves an RSE event listener registered after cancelling, and it can crash with a NullPointerException when an exception has no message. Failures should be reported cleanly, without leaks or secondary crashes.

Inside the retry loop in Connection, the catch handler returns an error Status for one specific case. Otherwise it executes "break", so a lost connection is not surfaced as a distinct error. I want an extra branch: when isConnected() is false, return an IStatus.ERROR with the exception attached as the cause, so the stack trace survives into the error log. Further down, when job.getResult() is null we cancel the job and return CANCEL_STATUS, but the listener registered through DebugProfileRSEUtils stays attached. That leaks it and probably lets it react to later RSE events, so I remove it before returning.

The third problem is in the catch block that checks for CRRDG or EQA prefixes. It calls e.getMessage().startsWith directly, which throws when the message is null. I add a null guard so such exceptions fall through to LogUtils.log. Tests should cover a disconnect during the loop, the cancelled-job path no longer leaving the listener registered, and an exception with a null message.